The Google sign-up click handler starts its coroutine through an unclear helper, `c`, with null placeholders and a bit mask. Its block is also built with a trailing null argument. It should launch the sign-in flow plainly, with the default context and start, so the code reads clearly and matches the back-click handler.

Today `GuestSignUpGoogleClickAction` records the method with `trackSignUpMethod("google")`. It then builds `GuestSignUpScreenSignUpLandingClosure1x2x1x1x1(context, viewModel, null)` and hands it to `BuildersKt.c(scope, null, null, block, 3)`. The name `c` is unclear, and the two nulls with mask 3 only say "use the default context and start", as the back-click handler's comment puts it. I want the intent visible, so I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs the two new imports.

The block loses its trailing null and takes only context and view model. That only works if the closure's constructor matches, so I still need to check that class. The back-click action already has the same rewrite, so both handlers will read alike.

Behaviour stays as it is. The launch still uses the composition `scope`, not the view-model scope, so leaving the screen cancels the flow, and tracking still happens before launch. A test should pin down three things: "google" is tracked once per click, before any sign-in work; the block runs in the given scope; and cancelling that scope stops it.